PuzzleActivity drives the puzzle view's state with bare numbers: 0 to reset it, and 2 to check whether the puzzle is finished before returning a result on Back. Nobody reading it can tell what those numbers mean. The checks should read by meaning, and behaviour must stay the same.

Right now onCreate calls mPuzzleView.setState(0) before any saved state is restored. onKeyDown sets RESULT_OK with an empty Intent only when getState() returns 2. The surrounding comments call state 0 the reset and state 2 the one that yields a result. Those meanings live only in the comments, so a reader has to trust them or go dig through PuzzleView. I'll swap the literals for named constants on PuzzleView: STATE_READY for the reset and STATE_FINISHED for the finished check. I'll reword the Back comment to match. Putting the constants on the view rather than in the activity keeps a single definition next to the state machine that uses them.

The constant values have to stay 0 and 2 exactly, or the reset and the result logic quietly change meaning. I'll check that in PuzzleView and look for any other numeric state comparisons elsewhere. A test should pin down that Back sets RESULT_OK only in the finished state. It should also check that the result is left alone in any other state, and that restoreState still overrides the reset.